The image gallery's data layer still uses music-player naming. GalleryManager builds each image entry in a variable called songFull and stores it under the keys "songPath" and "songDisplayName". Those keys are what the gallery screen and its test read. The naming misleads anyone working on the image code. Entries should use image-oriented names, and every reader should stay in sync so the gallery keeps loading images.

getImagesNameList queries MediaStore's internal image store and then, in a second loop, the external one. For each row it puts the path and display name into a fresh HashMap held in songFull, under "songPath" and "songDisplayName", and appends the map to galleryList. The song wording probably comes from music-related code elsewhere in the project. The lookups are plain string keys, so renaming them in one place and missing a reader compiles fine. The gallery would then just get null paths. I will rename the local to image and the keys to "imagePath" and "imageDisplayName" in both loops, keeping the order and content of the list unchanged.

The same key change has to land in GalleryActivity in three places: the full-size load, the thumbnail decode and the thumbnail pre-extraction loop. The comment there that names the key needs updating too. GalleryTest's path lookup must also move to "imagePath". I should grep for any remaining "songPath" or "songDisplayName" readers of this list. The test should keep asserting that paths come back internal-first, then external, in order, and that the gallery count matches.